The share action currently saves an image through internal pieces of the image saver: it writes straight to its result field and launches a save task by hand with helpers whose names are unclear. Callers should go through the saver's own accessors and operations instead. Saving must behave the same.

The share action, in a branch before its default case, checks whether file2 exists. If it does not, it posts null straight to imageSaver.saveResult. If it does, it calls x_2.o with the ImageSaver's viewModelScope, H_2.b and a new SaveImageTask built from the file, the context and the saver. That couples the action to the saver's field layout, its coroutine plumbing and two helpers whose meaning is unclear. Sibling callbacks are being moved off those launcher helpers onto named entry points, so I'm doing the same here. I'll use getSaveResult() for the missing-file case and imageSaver.saveImage(context, file2.getAbsolutePath()) otherwise, and drop the SaveImageTask and H_2 imports.

I still need to check that ImageSaver exposes saveImage with this signature. It should keep launching in its own viewModelScope, so cancellation still follows the view model and not the dialog, as the comment says. The file now goes in as a path, so saveImage has to rebuild the File. A test should pin down two things: a missing file posts null and starts no save, and an existing file triggers exactly one save of that path.